Many Android views, adapters, dialogs and utilities still cast every `findViewById` result by hand, for example `(ImageView) convertView.findViewById(...)`. The message list holder in `LiveFragmentMessageAdapter` is one of them. The framework method is now generic, so these casts add nothing. Lint flags each one as redundant, which buries useful warnings, and the casts repeat the field type at every lookup, making the binding code noisy. The wanted outcome is view-binding code with no redundant casts anywhere in the project. Behaviour must stay exactly the same, and the project must still build.

The `LiveFragmentMsgListHolders` constructor looks up about two dozen views from `convertView`. Every call is wrapped in an explicit cast that matches the field it assigns: `ImageView` for the head, auth and voice icons, and `TextView` or `ClickPreventableTextView` for the nick, time, text and voice labels. The rest are `LinearLayout` for the row and voice containers and `RelativeLayout` for `reply_voice_rl` and `beReply_voice_rl`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats what the field declaration already says.

Nothing is broken at runtime. The cost is noise: lint reports a redundant cast on every one of these lines, and many other classes do the same. The same pattern appears in the jing-pin adapter holder, `RecorderManager`'s dialog setup, `SignInQuestionActivity.initView`, `LivePop`, `SignInQuestionDialog`, `ToastUtil` and `SignInQuestionListAdapter`, and probably in more places. I want all of them handled in one mechanical sweep so lint output becomes meaningful again.

The simplest approach is to delete the cast and let inference do the work. I considered moving to view binding or a binding library, but that changes how layouts are wired and touches far more than is justified here. I also considered suppressing the lint check, but that hides the warning without removing the clutter. Plain removal keeps every field, id and call site as it is.

Edge cases need a little thought. Inference only works when there is a target type, such as a field assignment, a typed local like `LinearLayout gift = inflate.findViewById(...)`, or `holder.options` being a `RadioGroup`. If a call result were used directly in an expression, such as chaining a method onto the lookup, removing the cast would leave `T` inferred as `View` and the code would fail to compile. Those sites must keep their cast, and I need to check for any as I go. Custom types like `ClickPreventableTextView` and `XListView` infer the same way from their declared fields. Runtime behaviour also stays the same, because the compiler still inserts a checkcast at the assignment. A layout whose id points to a different view class would fail with the same ClassCastException at the same line as before, no earlier and no later. Null handling stays the same too: a missing id still yields null in the field.

All of this depends on the compile SDK providing the generic signature. Since the casts are flagged as redundant, it probably does, but I will confirm the compile SDK level before relying on it. Beyond that, nothing else has to change. No layouts, ids or field declarations are touched, and the nearby comments in `LivePop` and `ToastUtil` describe code I am leaving alone.

There is no new logic to unit test. The check is that the whole project compiles cleanly and that the lint redundant-cast count drops to zero for the edited files. A quick smoke run should open the live message list, the recorder dialog, the sign-in question screen and dialog, the gift pop-up and the point toasts. It should confirm that every view still inflates and binds, proving that each inferred type matches the real view class in its layout.